The application class no longer builds against current Android SDKs. Its `getUser()`, which returns the app's own `User`, clashes with the platform's `getUser()` that returns a `UserHandle`. Screens, adapters and view models still need to read the current user's uid and currency symbol.

`MyAppication` extends `Application`, which inherits from `ContextWrapper`. There, `getUser()` already exists and returns `UserHandle`. Declaring `public final User getUser()` is an override with an incompatible return type, so the class cannot compile. I could rename the getter, but I would rather drop it and make `user` a public field. Kotlin call sites then read `MyAppication.getInstance()?.user?.currencySymbol`, and Java reads `.user.getUid()`. I'm adding a comment on the field so nobody reintroduces `getUser()`. I'm also making `instance` public. `getInstance()` stays as the normal entry point, but how other code reaches `instance` still needs a look.

Every caller of `getUser()` has to move to the field. That includes `MoneySourceMenuAdapter`, `TransactionViewModel2`, which uses `Objects.requireNonNull` on the uid, plus the spending-plan and save-money fragments. Any other callers still need a search. Null cases do not change. The instance is null before `onCreate`, and `user` may be null before it is set. Null-safe call sites keep their guards. The view model still throws if the user is missing.

A test should check that the app compiles against the platform `getUser()`. It should also check that the currency symbol and uid read through `user` match what was stored.